The request parameter maps in the order detail screen (loading, cancelling, delaying, confirming receipt, deleting and re-adding to cart) are built as maps of Object values, even though every field the API receives is a plain string. This loose typing lets a non-string value slip into a request unnoticed and keeps these calls out of line with a service layer that expects string-valued parameters. All of this screen's calls should build string-valued parameter maps, consistent with the other fragments, so that type mismatches show up at compile time.

Each request method in OrderXqFragment (loadOrder, orderCancel, orderDelay, orderTake, orderDel, addCart) declares a HashMap typed Map<String, Object> and fills it with user_id, order_id or spec_id, in orderCancel a cancel reason, and a sign built as the MD5 of a fixed method name plus userToken(). Every value is meant to be a string form field. The same pattern appears in many other fragments, such as the order list screens, carts, phone binding, payment password and message count, so I am changing the declared type everywhere together rather than only here. The service methods these maps go into probably need to accept Map<String, String> as well, and I still need to check their signatures.

The obvious alternative is to keep Object maps and convert values at the boundary. However, that hides mistakes until runtime and does not match how the server reads the fields. Tightening the map type makes the compiler check each put. The edge case is any value that is not already a String. In addCart, the quantity field is taken from goods_list.get(0).quantity, and spec_id and order_id come from response models, so I need to confirm that those fields are declared as String. If any is numeric, it needs an explicit conversion, otherwise the build fails. The same applies to userId() and to event.orderId in the list fragments.

Nothing about the field names or the sign computation changes, so the requests should be the same as before. A test should pin down that each call still sends the same keys and string values, including the sign, and that addCart sends the quantity unchanged from the order detail.